Callback classes such as CounterAdjuster return the unit result through an unclear alias, p5.l_2.a, instead of Kotlin's own unit value. This makes the code hard to read and ties it to an opaque name. Every such callback should plainly return kotlin.Unit.INSTANCE.

In CounterAdjuster, a c6.a_2 implementation, the switch on this.mode either decrements the counter (modes 0, 2 and 3) or increments it (mode 1 and the default) through this.counter.i and this.counter.h(). Every branch then returns p5.l_2.a. What that field refers to is unclear from its name. It probably stands for the unit value, because these callbacks return nothing meaningful. Naming kotlin.Unit.INSTANCE directly makes the intent obvious and removes the dependence on that alias.

I am keeping the counter arithmetic and the per-mode branching exactly as they are. Only the return expressions change. The same swap applies across the other callback classes: the c6.p_2, q_2 and r_2 composables, the c6.l_2 transformers, and handlers like AccountActionHandler. Branches that return a different object, such as StateSetter's z.f_2 or ValueSanitizer's float, stay as they are. After the swap I still need to check whether anything else references p5.l_2.a. A test should confirm that each mode still moves the counter in the same direction and that the result equals kotlin.Unit.INSTANCE.